The dual-investment step-two screen, like its sibling dual-investment and invest-overview screens, calls its helpers through names that say nothing: ww, en1, pd7, gu5, h21, i22, qf8, qw1, tx5, fa7, jo. Reading the screen means guessing what each one does, such as which call builds a string, which one guards against repeated taps, and which one is the market store. Please make these call sites readable with names that describe each helper's role, so the screen can be maintained and reviewed. What the screen does and shows must not change.

The screen works today. onInfoClick returns early when ww.b(1L) says the tap came too soon, then shows an en1 dialog. That dialog is passed 1 for "DUAL_BUY_TIP" and 0 otherwise. The title comes from pd7.K with a string resource, and investType comes from i22.f or i22.e. The list divider is sized with qw1.a(this, 12.0F). Pull-to-refresh registers a tx5 listener whose callback receives an fa7. Markets are read with h21.j(this).l("PIONEX"). The APY range is folded with gu5.O and gu5.P and formatted with gu5.l. Emptiness and non-zero checks use qf8.c and qf8.e, the fetch reports back through a jo callback, and stable coins are detected with h21.s. None of these names tells a reader what it does, and that is the whole problem.

I'll give each helper a name that describes its role. ww becomes DoubleTapGuard with isFastClick. en1 is DualInvestNoticeDialog. pd7.K is AppResources.getString. gu5 is Amounts, with maxOf, minOf and formatOrEmpty. qf8 is TextChecks, with isEmpty and isNonZero. qw1.a is DensityUtil.dp2px. tx5 and fa7 become PullToRefreshListener and LoadMoreRefreshLayout, and jo becomes CompletionCallback. One helper needs care: h21 is used two ways. The instance accessor h21.j feeds l("PIONEX") and y(...), while the static h21.s answers a stable-coin question. I'm naming the accessor DefiMarkets.get and moving the static check under DefiMarketCache.isStableCoin, because one name for both jobs would still read badly at the call site.

Another route would be local wrapper methods or comments inside this activity. But the same helpers appear in DualInvestmentActivity, InvestOverviewFragment and other screens, so wrappers would just copy the confusion into each file. Renaming the helpers themselves fixes every caller at once. It also means the other screens have to switch to the new names in the same change, or the build breaks. DualInvestmentActivity and InvestOverviewFragment clearly need this. I'll also search the whole project for any remaining references to the old names.

I'm keeping the scope narrow. Instance method names like l, y, x, p, o, S, e and the i22 fields f and e stay as they are for now. Renaming them touches more signatures than I want to risk here. The APY logic, the "0" sentinel for an unset minimum, the string comparison of min against max, and the DUAL_COVERED_GAIN / DUAL_BUY_TIP branches all stay unchanged. This change is about names, not behaviour.

One edge case matters. ww had two entry points, b(1L) in onInfoClick and a() in onItemClick. Both will now be called isFastClick, one taking a long and one taking nothing. I need to confirm the overloads resolve to the same underlying calls, so the info button keeps its explicit interval and the item click keeps its default. The refresh listener's override must still match the interface method a, now declared with the renamed layout type. Otherwise the anonymous class stops overriding it and its @Override annotation stops the build. Import order shifts, with some new imports landing after the quanolio block. That is cosmetic, but I'll keep it consistent.

For verification, the project must compile with no reference to the old short names left in these screens. A test should pin the APY text for a fixed set of markets: a single max shown as "x.xx%", the N/A string when the max is zero or blank, and a "min% - max%" range when min and max differ. It should also check that a stable symbol still maps to "USD*", that pull-to-refresh still refetches markets, and that a fast second tap on an item is still ignored.